Every generated binding class in the app, FragmentTrainBinding among them, extends the data binding library's ViewDataBinding directly. That leaves no app-owned place to put behaviour shared by all bindings. We want all bindings to inherit from one common app-level parent so shared logic lives in one spot.

Today FragmentTrainBinding, like ItemCityBinding, ActivityMainBinding, the dialog bindings and the item and fragment bindings, extends androidx's ViewDataBinding directly and imports it only for that. Anything that should apply to every binding would have to be copied into each class or done by callers case by case. So I'll give them a common app-level superclass, BaseBinding, and change each binding's extends clause. The ViewDataBinding import then has no use here and can go.

BaseBinding has to extend ViewDataBinding itself. Its constructor must accept the same (bindingComponent, root, localFieldCount) arguments these classes pass to super, or the protected constructors fail to compile. It probably needs to sit in the same package so no import is needed, though I'll confirm that. Callers that treat bindings as ViewDataBinding keep working through inheritance. The check I want is that every binding compiles and inflates as before and is an instance of both BaseBinding and ViewDataBinding.